The 50 K Kelvin step is written as a bare literal in several places: the ToolBox conversions between level, span and Kelvin, and the Kelvin slider step sizes in both channel list adapters. These places must always agree, or spans, rounding and slider nudges will drift apart. The step should be defined once and shared by all of them.

Today ToolBox uses a literal 50 in three conversions. The level-to-Kelvin conversion rounds to the nearest multiple of 50 by adding 25 and dividing. convert_span_to_Kelvin multiplies the span by 50 and clamps the result at kelvin_max. convert_Kelvin_to_span divides the offset from kelvin_min by 50, with clamping at both ends. Both channel list adapters set the slider step size to 50 separately, one as an int and one as 50f. Nothing ties these values together, so changing one would quietly break the span math against the slider. I'll add a public constant, KELVIN_RANGE_STEP, in ToolBox and reference it from every one of these places. ToolBox is the right home because the adapters already call into it for the conversions.

The "+ 25" in the rounding is still half the step. I'm leaving it as a literal for now. If the step ever changes it should become KELVIN_RANGE_STEP / 2, so it's worth noting. The comments that say 50, and the "104 for 1800..7000" example, stay valid only while the value is 50. setStepSize in the second adapter is called with 50f now, so an int constant there probably just widens to float. A test should pin down that span-to-Kelvin and Kelvin-to-span round-trip at the boundaries, and that rounding lands on multiples of the step.